The Samsung date-picker workaround in DialogUtil compares the SDK level against raw numbers (21, 22, 11). That makes it hard to tell which Android releases are meant. The checks should use the named platform version constants so the intent is clear, with no change in behaviour.

Right now the date picker dialog wraps the context in a ContextThemeWrapper only when Build.MANUFACTURER equals "samsung" (ignoring case) and Build.VERSION.SDK_INT is between 21 and 22 inclusive. Inside that block it picks Theme_Holo_Dialog if SDK_INT is at least 11, and Theme_Dialog otherwise. The comment says "API 21-22", but a reader still has to map those numbers to releases. I am swapping in Build.VERSION_CODES.LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and HONEYCOMB for 11. Those constants have exactly those values, so the inclusive bounds and the theme choice stay the same.

I am keeping the HONEYCOMB ternary even though it is always true inside a Lollipop-only branch. Removing it would be a separate cleanup, and this change is only about readability. Nothing else needs to change. No new test should be needed, because the behaviour is identical. If anything is pinned down, it is that Samsung devices on API 21 and 22 still get the Holo dialog wrapper and other devices do not.